The build customizer contract, DownloadTask, describes a download job instead of what a customizer actually decides. Its queries (wifi-only, retry count, running or paused state) do not match the debug, logging, device, network and player switches that customizers and their defaults supply. It also imports DownloadCallback from a package path that no longer matches. The contract should state the real customizer decisions, so implementations and callers agree.

Right now DownloadTask declares isWifiOnly, getAllowMobile, getHeaders, getUrls, getForceRetry, getRetryCount, a family of state checks such as isRunning and isCancelled, and getListener returning RemoteConfig. The Javadoc says these let callers check progress. But the customizer defaults and the plugin that delegate to them are meant to answer questions like debug mode, Bluetooth or USB disabled, CGI sub-types, realtime-log whitelist and disable flag, log send delay, prefetch, SSL socket factory, HTTPS v2 config, sync callback and audio attributes. So the interface and its implementers speak different vocabularies. I rename each of those methods to the decision it actually carries, keep the same return shapes (boolean, nullable Boolean, List<String>, int, RemoteConfig via getConfig), and fix the import to the download package.

Keeping the old names and mapping them underneath is the other option, but it leaves the contract misleading. Every implementer probably has to move to the new names too: the defaults object, the default customizer in CustomizerProvider, and the Java plugin, which now calls through INSTANCE. Other callers of the old getters still need a look. A test should check that the default customizer returns the defaults' values, for example prefetch and HTTPS v2 true, debug mode false, nullable lists and flags null, log delay 0.